The label fields for the buttons in the settings confirmation dialogs have names that say the wrong thing. Text labels are called "Icon". The reset-target dialog's "Reset" button uses a field named like a delete label. The missing-folders dialog's "Cancel" button uses a field named like a confirm label. This makes it easy to wire the wrong text onto a button, and hard to check which dialog shows what. Each label should be named after the dialog it belongs to and the text it shows. What users see and how the dialogs behave must not change.

SettingsDialogContent builds the button rows for several settings confirmation dialogs. These are forget-folder, reset dialog warnings, reset history, clearing source favorites, the reset target, "Reset All Sorted Media History", and missing folders. Each button takes its content from a static Function3 on SettingsScreenBridge. Each of those is a composableLambdaInstance wrapping a ComposableDispatcher case. The bridge's own doc comment says which case is which: "Cancel" is 2, 5, 7, 3 and 24; "Reset" is 4, 6 and 8; "OK" is 15; "Create" is 23; the reset-target "Reset" text button is 9; and the full-width outlined button is 17.

The field names don't match that mapping. ForgetSortedIcon, ResetIcon, HistoryIcon, ClearFavoritesIcon and ConfirmIcon are all text labels ("Reset", "OK", "Create"), not icons. DeleteLabel is the reset-target dialog's "Reset". VisibilityIcon is the "Reset All Sorted Media History" text. ConfirmLabel is a "Cancel" text button. ClearFavoritesLabel/Icon serve the dialog whose confirm calls confirmClearSourceFavorites, but the names don't follow the source dialog. The cause is that the names were never tied to the dialog or the shown text. A reader of SettingsDialogContent has to jump to the dispatcher to learn what any button says.

My plan is to rename the fields on SettingsScreenBridge to a dialog-plus-text scheme:
- ForgetFolderCancelLabel / ForgetFolderResetLabel
- ResetWarningsCancelLabel / ResetWarningsResetLabel
- ResetHistoryCancelLabel / ResetHistoryResetLabel
- ResetSourceCancelLabel / ResetSourceOkLabel
- ResetTargetResetLabel
- ResetAllSortedHistoryLabel
- MissingFoldersCancelLabel / MissingFoldersCreateLabel

Then I'll update every reference in SettingsDialogContent. I considered adding comments at each call site instead. That leaves the misleading names in place for the next reader. I also considered merging the identical "Cancel" lambdas into one field. That would change which composable instances and keys exist, and it would drop the per-dialog mapping the bridge comment documents. Keeping one field per button, with the same key and dispatcher case, changes only names.

The same pattern shows up in the similarity threshold dialog and the tutorial button in SettingsComposable. Those fields are named dialogContent, confirmContent and onboardingContent, yet they are the "Confirm" (25), "Cancel" (26) and "Replay Tutorial" (21) labels. They become similarityConfirmLabel, similarityCancelLabel and replayTutorialLabel, and SettingsComposable's three call sites change with them. I'll also reword the bridge doc comment to say the fields are named by dialog and shown text. Since these are public static fields, I'll search the project for any other reference to the old names before finishing.

For edge cases, every lambda key (-1455235471 through -1455235491), every dispatcher index, and every call's arguments and flags stay exactly as they are. The slot each label goes into stays the same too: TextButton, Button, or the OutlinedButton with padding and fillWidthFraction. The click handlers are not touched: SettingsDialogAction instances and ViewModelMethodRef calls to confirmResetDialogWarnings, confirmResetHistory and confirmClearSourceFavorites. So remembered-value caching and recomposition should behave the same. The main risk is swapping a pair during the rename. I'll check each new name against its dispatcher index. Cancel for ForgetFolder is 2, Reset is 4, and so on down to MissingFolders Cancel 24 and Create 23.

A test should render each dialog and assert that the dismiss button shows "Cancel" and the confirm button shows "Reset", "OK" or "Create" as expected. It should also check that the reset-target dialog shows "Reset", the outlined button shows "Reset All Sorted Media History", and the similarity and tutorial buttons show "Confirm", "Cancel" and "Replay Tutorial". Tapping each button should still call the same view-model action as before. A build check catches any leftover reference to a removed name.